The adapter behind the historical payments list in PaymentsFragment has a name, publishResults, that reads like a filtering callback and says nothing about what it shows. That makes the payments screen hard to follow. It should carry a name that plainly describes it as the payment history list adapter.

In PaymentsFragment, each time results are delivered, rvHistoricalPayments gets a fresh LinearLayoutManager and a new adapter of type publishResults, built from stringResolver and getContext(). The comments there describe how the adapter works: each result replaces the list, and clearing it before adding leaves no duplicates. None of that is wrong. The problem is only the type name, which sounds like a method on a filter and hides that this is the RecyclerView adapter for past payments. I'm renaming the class to PaymentHistoryAdapter and leaving its constructor arguments and behaviour as they are.

The class is declared in its own file in the o package, so that file has to be renamed too, along with its declaration and constructor. Other places that import or construct publishResults probably need updating, so I'll search the whole project for them. This fragment only needs its import and its one construction site changed. A test should pin down that the historical list still shows exactly the delivered payments after repeated deliveries. Mainly, though, the project has to compile with no remaining references to the old name.